CropResultCallback implements three callback roles through types named `a_2.a_3`, `d_2` and `h.b_2`, plus a method simply called `a`. Nobody can tell from that which interfaces it serves. It should plainly satisfy Glide's disk-cache factory contract and the AndroidX activity-result callback, using their real names. Behaviour must stay the same: the 800 MiB cache over the target directory, and the crop-result handling.

Today the class implements `a_2.a_3`, `j_2.a_2` and `h.b_2`. Its `build()` returns `new d_2((File) target, 838860800L)`, and its `a(Object)` casts the result to a Uri and hands it to the `CropImageActivity` target. From how they are used, `a_2.a_3` is almost certainly Glide's `DiskCache.Factory`, `d_2` is the disk LRU cache wrapper, and `a(Object)` is the `ActivityResultCallback` entry point. I'm switching the imports and the implements clause to those names and renaming `a` to `onActivityResult`. `build()` will return `DiskCache`, created through `DiskLruCacheWrapper.create` with the same directory and the same 838860800-byte limit.

I use the static factory rather than a constructor because that is the public way to obtain a wrapper. The raw `ActivityResultCallback` keeps the `Object` parameter, so the Uri cast and the activity logic stay as they are. The `j_2.a_2` role, whose name is unclear, is left for now.

Callers that call `.a(...)` on this object directly, or that expect a `d_2` return type, still need a check. Anything registering it as a launcher callback should keep working unchanged.

A test should confirm two things. First, `build()` on a File target yields a cache sized 800 MiB. Second, `onActivityResult` with a Uri reaches the activity exactly as `a` did before.